When the fortune-content tab fragment's view is recreated, or flickering is started again, things pile up. The tab list gains duplicate entries, and extra flicker tasks keep firing, so the logo blinks erratically. Re-entering the screen should show exactly five tabs and only one flicker running.

Right now startShow builds a local TimerTask that posts message 1 to mFlickerHandler and hands it to the shared timer. Nothing keeps a reference to that task. Each later call therefore stacks another periodic task on the same Timer, and the handler gets several toggles per period. That is probably why the flicker goes irregular. Separately, initTab loops five times appending YunShiEntity objects to listYunShis. The list is a field, so if the view is rebuilt while the fragment instance survives, the new tabs land after the old ones.

I'll keep the current flicker task in a field, taskcc, and cancel it before scheduling a new one. Cancelling just that task leaves the shared timer alive, and onDestroy still cancels and nulls the timer as before. Rebuilding the timer instead would fight that lifecycle. For the tabs, I'll clear listYunShis at the top of initTab, so every rebuild repopulates the list in the order getItem's switch expects. A test should call startShow twice and confirm only one task is active. It should also recreate the view and confirm the list holds exactly five entries.